In the search toolbar's collapse routine, the animator set that runs the collapse is named as if it expands the toolbar. That misleads anyone reading or changing the collapse path. The variable should be renamed to match what it does, with no change in behaviour.

The collapse code in SearchToolbar builds an AnimatorSet from the background alpha, width and padding animators, which shrink the toolbar toward collapsedWidth and collapsedPadding. It attaches a SearchCollapseAnimatorListener and then hands the set to a CollapseAnimationListener on the scale-down animation, not starting it directly. Yet the local is called expandAnimator. Elsewhere in the class there is probably a genuine expand animator, so the shared name invites confusion about which set gets started when, especially since the comment stresses that this set is deferred.

I'll rename the local to collapseAnimator everywhere it is used in this method: construction, addListener, playTogether and the CollapseAnimationListener argument. It is a local variable, so nothing outside the method is affected. No tests are needed beyond confirming the collapse animation still behaves the same.